The playback fragment that handles key events and play/pause on the full-screen player logs through a class with the unclear name `o.a.a`, calling `a.d.a(...)` everywhere. Nobody reading the code can tell what that logger is or how to configure it, and it doesn't match the rest of the app, which is moving to the standard Timber logging library. Every debug message in this fragment should go through Timber, with the same message text and arguments as today, so the logs are readable and controlled the same way as everywhere else.

Right now every log call in this `VideoPlaybackFragment` goes through `a.d.a(...)` after importing `o.a.a`. It isn't clear from the name what `a`, its field `d` or the method `a` are. From how they are used, they are a debug-level logger taking a format string and varargs. The calls cover the lifecycle methods (`onCreateView`, `onPause`, `onResume`, `onViewCreated`), the play/pause entry points, and key handling: `onHandleKeys %s` with the event string, `dispatchMediaKeyEvent: 360: %1$s` with the `is360` flag, and `showController`. None of them affect control flow. They only produce diagnostics.

The problem is not behaviour but legibility and consistency. Sibling classes such as `TVSectionFragment`, `PlaybackBaseActivity` and the other playback fragment are being moved to `timber.log.Timber` at the same time. This fragment should follow so that one logging facade is planted and filtered in one place. Keeping the `o.a.a` path here would leave a second, opaque route for debug output in the key-handling code, which is exactly where people look when remote-control input misbehaves.

The fix is a one-for-one swap. I drop the `o.a.a` import, import `timber.log.Timber`, and turn each `a.d.a(...)` into `Timber.d(...)` with the message and arguments unchanged. I could add a small local wrapper or a static helper so the call sites stay short, but that would reintroduce an indirection the other files are removing. `Timber.d(String, Object...)` already has the right shape. Everything is debug-level here. The `d.b` form, which the other fragment maps to `Timber.e`, doesn't occur in this file, so no priority decisions are needed.

A few argument details need checking so the output stays the same. Several calls pass `new Object[0]` explicitly. Under Timber's varargs that is just an empty argument list, so the message prints verbatim. I'll leave those as they are rather than tidy them, to keep this change mechanical. `handleKeyEvent` builds `Object[] args` and passes it in. Because the parameter is varargs, the array is spread and `%s` receives the event string, not the array. The positional `%1$s` with a boxed boolean formats the same through `String.format`. Strings with no placeholders and no arguments, like `pause`, `play` and `showController`, are emitted as-is.

Outside this file, the point that needs a look is whether a Timber tree is planted at startup, probably in the application class, for the builds where these messages should appear. Without one, `Timber.d` silently drops everything. The Gradle dependency on Timber also has to be present for the module. The other files in the same sweep are handled alongside this one, and any remaining references to `o.a.a` elsewhere should be found and converted, or confirmed as intentionally left.

For a test, I'd plant a recording `Timber.Tree` and drive the fragment. `onResume` should record `onResume` at debug priority. `handleKeyEvent` with a known `KeyEvent` should record `onHandleKeys ` followed by that event's `toString()`, which pins down the argument spreading. `pausePlayback` and `playPlayback` should always record `onPausePressed` or `onPlayPressed`, and should record `pause` or `play` only when `getPlayer().e()` holds. That confirms the messages and the conditions around them are unchanged.